The analytics helpers still read song and bookmark data through old accessor names: songIdOrNull, categoryValue, enabledSongs and durationLong. The models have since been reworked around a plain id, a category property, an enabled-songs method and a stored duration, so this file no longer matches them. The event payloads should report the same values as before using the current model API, so the build compiles and the logged data stays correct.

The event builders in Analytics format the bookmark time through Duration.fromMillis, fed from bookmark.durationLong. For the playlist, cue and favourites events they read song.songIdOrNull, song.categoryValue and playlist.enabledSongs. The surrounding models have moved on. Playlist now matches songs by id rather than songId, Category exposes plain properties and an enabled flag, and Playlist-like models use property-style displayName. So these references probably no longer resolve. The fix is to point each payload field at its current counterpart: bookmark.storedDuration, song.id, song.category?.displayName and playlist.getEnabledSongs().size. The event keys and the fallbacks to empty strings and 0L stay as they are, so dashboards keep seeing the same parameters.

One edge case matters. "${song.id}" produces the text "null" if id is nullable and missing, the same as the old songIdOrNull interpolation did, so that behaviour does not change. I still need to confirm the type of storedDuration: it must be a nullable Long in milliseconds for the elvis default and Duration.fromMillis to give "m:ss". Other callers of the old accessors elsewhere probably need the same renames. A test should check that a bookmark with a known stored duration logs the expected "m:ss" string, and that the playlist event reports the enabled-song count and the category display name.